In Chrome, some pages put the web domain on a node that is not part of the login fields or their ancestors, only on a sibling elsewhere in the tree. The form is then parsed without a domain, so credentials cannot be matched to the site. The parsed form should still name the page's domain and report the scheme as https.

The parser probably reads the web domain only from the input fields or the nodes they hang under. When the domain sits on a neighbouring node under a shared root with no domain of its own, the form comes back with no domain. I want the parser to fall back to a web domain found anywhere in the window's structure when the fields' own path has none. It should not overwrite a domain that the fields' path already gives. The scheme should default to https when the node does not give one. I still need to check how the parser handles several different domains in one structure. Choosing the first one found seems reasonable, but it is a judgement call.

The test should build a Chrome structure in which a root with no domain holds a sibling root carrying "accounts.example.com" next to email and password inputs. It should assert that the first parsed form reports that domain and "https". While in the test helpers, I'll simplify authIntent so it no longer returns null for a missing pending intent. If a dataset lacks one, the tests should fail loudly rather than hide it behind a null.